The quick-track view model no longer builds against the current network request models, user model and refresh helpers. Greeting name lookup, progress updates, tracker entry create and update, self-report outcome posting, and bookmark add/remove all still use field names and call forms that those types no longer accept. Each path should fill the current fields with the same data as before, so quick-track submissions and bookmarks keep working. The tracker entry submit/update paths and the app data repository should also be reachable from elsewhere in the module, so they can be exercised directly.

Right now this view model builds every outgoing request with named arguments that match an older shape of the models. ProgressUpdateRequest gets challengeId, empId, entityId and analyticRole. CreateTrackerEntryRequest gets date and entryType. UpdateTrackerEntryRequest gets trackerId and entryType. OutcomeAlternativeRequest gets challengeId and selfReportOptionId. BookmarkBody is built with bookmarkId and action. The greeting reads firstName straight off the authenticated user, and the refresh flag is set through a setRefreshNeeded call. None of this lines up with the types the project has now, so the file fails to compile. The neighbouring bottom sheet dialog, CountTrackerHelper and NewTrackerHelper are getting the same kind of alignment.

The fix is to move each call onto the current names without changing what data goes where. For progress updates, programId goes into activityId and programSubType into subtype. The naming needs care here. The local empId is actually read from the authenticated entity's id, and it belongs in the request's entityId. The method's entityId parameter belongs in userId. Swapping those would still compile but send the wrong ids, so I want the test to pin this mapping down. For creates, entryDate takes the yyyy-MM-dd formatted date and source takes "UserEntry". For updates, id takes trackerEntry.trackerId. Given how NewTrackerHelper builds TrackerEntry, that field holds the entry's own id, so this looks right, though it's worth a second look. For outcomes, program.id goes into programId and option.id into answerId. The user's first name now lives under userDetails.

For BookmarkBody and setBookmark I'm switching to positional arguments, with the id first and the action second. I'm not guessing at new parameter names there. The order needs checking against the constructor, because a swapped pair of strings would compile silently. The refresh helper now exposes isRefreshNeeded as an assignable property, so I assign true to it directly. I'm keeping the existing behaviour where HomeRefreshHelper.setIsDirty and the bookmarks flag are both set before the request goes out. The comment in the submit path promises that home and bookmarks are marked for refresh even when submission fails, and I'm not changing that.

I could have added adapter constructors or secondary names on the request classes to keep the old call sites working. But that would leave two vocabularies for the same wire fields, and the other callers are already moving to the new names. Updating the call sites keeps one source of truth.

For visibility, appDataRepository, _submitNewEntry2 and _updateExistingEntry2 become internal instead of private. Something else in the module probably needs them, most likely tests or helper classes driving submissions directly. Internal keeps them out of other modules' reach, which is narrower than going public. The YesNoTrackerHelper now taking a nullable FragmentManager suggests helpers may be built without a fragment, for example in tests. Whatever constructs this view model elsewhere still needs checking, but the constructor signature itself does not change.

Tests should call _submitNewEntry2 and _updateExistingEntry2 with a mocked service. They should assert the request's entryDate format, the "UserEntry" source, the tracker or entry id, and the converted values list. A second test should check that the refresh flags are true after a forced failure. For progress, a test should check which id lands in entityId and which in userId. For bookmarks, it should check the id and the "Add"/"Remove" action order, and confirm that a failing setBookmark only reaches the error helper without throwing.